The search ranking list adapter still uses the old API of the shared view holder base classes. The ranking holder wrapper, the hot-topic block holder and the live, article and video rank item holders are now used differently. The adapter should compile against the new API, and the search ranking list should look and behave exactly as before.

Right now the adapter is written against the old holder API in four places. It matches the wrapper as `RViewHolder<*>` and reads its inner holder through `getContent()`. In the hot-topic factory lambda it reaches the holder's view through a `view` property. It builds the live, article and video rank holders with the named argument `showHotValue = true`. The related holders are to call `getView()` and `getContext()` instead of properties, and their `onBind` is to take nullable data and return early on null. So the adapter has to follow the same API. I'll match `RViewHolder<*, *>` because it now has two type parameters, read `content` as a property, and call `getView()` to set the transparent background. The rank holders no longer take the named argument, probably because of how their constructors are now declared. I'll pass the arguments by position, with an explicit `null` for the parameter that sits before the hot-value flag. I still need to check what that parameter is and confirm that null means what it meant when it was left out.

Behaviour should not change. For `TopicHotRank` rows, `setPosition` still runs before binding. View type 0 still gets a transparent background and click mode. Types 2–4 still show the hot value. A check should pin down that each view type creates the right holder, that the hot value still appears, and that the hot-topic rank numbers still match their row positions.